TipoDeCircuitoComercialDTO has two problems. Its truncated-name getter returns one character fewer than the requested length. Its hashCode also changes when mutable fields are edited, even for entities that are already persisted, which breaks their use in hash-based collections. Both need correcting.

getNombre(int longitud) checks whether the name is longer than longitud and then takes substring(0, longitud - 1). That end index is exclusive, so the result has longitud - 1 characters, an off-by-one. Using substring(0, longitud) returns exactly longitud characters. The guard already ensures the name is longer than longitud, so the index stays in bounds. A test should check that a name longer than longitud comes back with exactly longitud characters, and that names at or under the limit come back unchanged.

hashCode starts from super.hashCode() and then mixes in nombre, circuitoDeVenta, circuitoDeCompra and probably other fields. Editing any of these on a persisted entity changes its hash, which can strand it inside a HashSet or HashMap. When estaPersistido() is true, I'll return the parent's hash, which presumably depends on the identifier (worth confirming). Transient objects keep the field-based hash. equals probably needs a look so it stays consistent with this. A test should check that a persisted instance keeps the same hash after its fields change.